On the camera screen, two things break. If the camera is opened again while it is still held, the screen cannot get the camera on a real device. Also, when one download-and-unzip job finishes, it wipes the whole shared download folder, which can destroy zips that other downloads are still writing. Both must stop so that effects and the camera load reliably.

Right now openCamera calls Camera.open(id) straight away. The code comments note that setUpMediaPlayer reopens the camera without releasing it first. On a device, opening the same id a second time fails, so the screen loses its camera. The fix that costs least is to call releaseCamera() at the top of openCamera. Then every path gets a clean handle, and I do not have to find and patch each caller. This assumes releaseCamera tolerates a null or already-released mCamera, which I still need to check. A test should open the screen, trigger the reopen path, and assert that a camera is open afterward, using ShadowCamera ids 0 and 1.

In DownloadAndUnZipAsync, onPostExecute deletes the entire folder from FileUtils.getDownloadZipPath. That folder is shared with downloads that are still running, so one task finishing can pull files out from under another. Instead I'll delete each zip right after zipArchive.unzip succeeds in doInBackground, and remove the folder-wide delete. If unzip throws, the zip stays, which matches the existing retry logic where the version is only stored on success. A test should run two tasks at once and check that a finished one leaves the other's zip alone, while its own zip is gone.